The routing mode screen still looks up its layout, view ids and drawables through the separate holder classes in the q2 package (LayoutRes, IdRes, DrawableIds). Other screens are moving to a single generated resource class, so this screen should use that class too. Resources would then be referenced the standard way across the app, and a rename in the layout or drawables would show up in one place. What the user sees should not change: the screen shows the same close button and smart/global containers, and the same check mark on the saved routing mode.

Right now the activity imports three holder classes from q2 and uses camel-cased constants such as LayoutRes.activityRoutingMode, IdRes.smartModeContainer and DrawableIds.routingChecked. Other activities, ProtocolActivity, FeedBackActivity and SplitTunnellingActivity, are switching to a single res.R import with nested layout, id, drawable and string groups. This one should follow, so the q2 holders can go once nothing else needs them. Whether anything else still uses them needs a look.

The mapping is mostly mechanical, but names do not carry over one to one. The layout becomes R.layout.activity_routing_mode. The drawables become R.drawable.routing_checked and R.drawable.unchecked, both snake_case. The view ids routingModeClose, smartModeContainer, smartCheckedSign, globalModeContainer and globalCheckedSign stay camelCase under R.id, presumably because that is how the layout XML declares them. I need to check each name against the real resource files rather than guess from the holder constants. A wrong guess either fails to compile or, worse, resolves to a similarly named resource. I am not adding a wrapper or alias over R. That would keep the indirection the other screens are dropping.

Behavior stays as it is. The routing mode is still compared case-insensitively against kRoutingModeSmart and kRoutingModeGlobal. Any other value, including null, leaves both check images as the layout defines them. Close, smart and global clicks keep their method-reference listeners. A test should open the screen with each stored mode and check that the right image shows the routing_checked drawable and the other shows unchecked. It should also confirm that an unknown mode leaves both images at their layout defaults.